The visibility helper the generated bindings call reads ambiguously: a call like hiding a progress bar with an "is loading" flag does not say whether the view hides when the flag is true or false. Rename it so every call site reads unambiguously, keeping behaviour unchanged.

In this binding, when the 0xb dirty flags are set, `AppUtils.setHidden` is applied to `progressBar` with `viewModelProductsIsLoading` and to `recyclerView` with `viewModelProductsIsSuccess`. The same helper is called the same way in many bindings: categories, home, search, shimmer and the product card. Nothing in the name says which way the boolean goes. Some callers invert their flag first, such as `HomeStatusBinding` and `HomeBinding5`, so readers have to open the helper to check the polarity. I am renaming it to `setHiddenIf` so a call reads as "hidden if this condition holds". I am not changing the two arguments or the logic, because a polarity flip would silently change every screen.

The rename has to reach every caller, including the Kotlin product card, or the build breaks. Whether each flag name matches the helper's real polarity still needs a look, but that is separate from this rename. A test should pin that, for `true` and for `false`, `progressBar` and `recyclerView` end up with the same visibility as before the rename.